The text view feed's translation badge still takes its load state as resource.Result. Other callers, such as NativeSmartFlow's onTranslationChecked handler, are moving to app.access.Resource for the same Boolean translation check. That leaves two parallel types for one idea, and callers cannot pass their value straight through. TextViewFeedView's badge API should accept and produce the shared Resource type, with the same idle, loading and success states. The badge should look and respond to clicks exactly as it does now.

Right now updateTranslationBadge in TextViewFeedView takes a Result<Boolean> and a LanguageInfo. It passes the resource to translationBadgeView.bind. It sets a click listener only when the resource is a Result.Success and translatedInfo is non-null, and clears the listener otherwise. While a translated language is set, the reset path pushes Result.Loading, and otherwise Result.Idle. updateBadge pushes Idle when the translated and original languages match, including when both are null. It pushes Success(true) with the info when there is a differing translation and real content, and Idle in every other case.

The problem is the type itself. Nearby code such as NativeSmartFlow.onTranslationChecked now carries Resource<Boolean>, so this view should speak the same type rather than keep its own. I'm swapping the import to app.access.Resource and renaming each constructor and the Success check. I'm keeping the branching exactly as it is. I'm not adding a mapping layer between the two types, because that would keep the old type alive for no gain.

What needs care is that Resource has Idle, Loading and Success variants that behave like the old ones. It probably does, but I should confirm. I also need to check that translationBadgeView.bind now accepts Resource<Boolean>, and that any other callers of updateTranslationBadge compile. A test should pin down three things. Success with non-null info makes the badge clickable. Idle, Loading, or Success with null info clears the listener. Equal original and translated languages give Idle.